The organisation data service cannot turn organisation codes into display names. Callers need a code-to-name mapping of the audited organisations, either all of them or only the codes they ask for, the same as the cash account, share class and currency services.

Today OrgDataService reads and saves single organisations from T_P_BI_ORG, but it gives no code-to-name conversion. Screens and reports that show an organisation code have nothing to resolve the name through, while the sibling services (CADataService, ClsPortDataService, DCDataService) are getting the same pair of getKeyConvertMap overloads. The IOrgDataService interface probably declares both overloads too, since they carry @Override, so this class has to implement them to compile.

I follow the pattern of the siblings. The no-argument overload selects C_ORG_CODE and C_ORG_NAME where N_CHECK_STATE = 1 through DataServiceDb.keyMap, so unaudited organisations are left out. The list overload filters that full map with DataServiceDb.pick and does not build an IN clause. Organisation lists are small, so this is simpler than the TABLE(?) binding AlgoDataService uses. How pick treats a key with no matching organisation still needs a look. A test should pin down three things: only audited rows appear, names map to the right codes, and the keyed call returns just the requested codes.